The test that opens the "more" page of a sail search asserts that the column "经济观察" is present right after setup. The list is longer than the screen, so its later rows are not laid out, and the check fails or depends on luck. The test should instead scroll down to the column the way a reader would.

Today the test builds SearchSailMoreActivity, settles it with AppStart.settle(3), and calls find on the decor view for "经济观察". A RecyclerView only creates views for the rows that fit on screen. When the column sits below the fold, find returns null even though the data is correct. The same problem shows up in the comment and detail screen tests, which are being changed to scroll before they look.

I'll take the visible RecyclerView from the decor view, using find with a predicate that checks both instanceof RecyclerView and isShown. Then I'll loop in AppStart.settleUntil, scrolling by half the list's height on each pass and checking for the text after each step. Half-height steps make it hard to skip past a row. Scrolling to a fixed adapter position would be another approach, but it would tie the test to the list's layout. settleUntil also needs a look to confirm it stops at a sensible limit and still lets async loading settle. The test should pin down that a reader can reach the column by scrolling.